The experience label in DuanLianScreen, and labels and groups on other screens, set alignment and gravity with bare integers such as 1 or 2. Readers have to guess that 1 means centred. The same layout should be written with named libGDX constants so its meaning is plain.

In DuanLianScreen, jingYanLabel is 140 wide and is centred through setAlignment(1). In libGDX's Align, 1 is the center value, so the number is correct but says nothing to the reader. The same pattern appears in RongHeScreen and PetScreen. There, one label needed a comment explaining that 1 centres the text, which shows the readability cost. PetScreen and SelectMapDialog also pass a bare 2 to setGravity on the vertical and horizontal groups.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. I'm not adding a local constant, because Align already names exactly what 1 means, so the rendered result stays the same. For the groups, I'll use the LEFT constant on VerticalGroup and HorizontalGroup. I still need to confirm that it equals 2 in the version we use, so the layout doesn't move. The once-needed comment can go. A check should confirm that the labels still render centred and the groups keep their gravity.